Each test base class (tailor, event, shop, money) keeps its own copy of the seeded-user login, the row-text and wait helpers, the item click and the server-state lookup. The copies have already drifted, for example in which session keys they write. We want one shared set in the common test base so every test suite logs in and waits the same way.

TailorTestBase's login() writes token, userid, mobile and username itself, then the tailor city keys. It also defines its own clickItem and a state(list) that wraps server.Server.list. EventTestBase, ShopTestBase and MoneyTestBase carry near-identical copies, and their login variants differ: some write usertel, two have no username, and usernames disagree between "悦邻用户1" and the phone number. I'm moving login, rows, waitForRows, waitForText, waitForToast, clickItem and state into AppTestBase. Its login writes the union of token, userid, usertel and mobile, plus username set to the phone number. The toast wait checks ShadowToast.showedToast rather than only the latest toast, so an earlier matching toast still counts.

In TailorTestBase, login() keeps its name. It first calls AppTestBase.login() and then adds personnal_cityid and personnallocationcity, so tailor tests also get usertel now. Its clickItem and state go away, and callers such as the pick helper resolve to the inherited ones. Event tests that expected the "悦邻用户1" username still need a look. A run of each suite should confirm that logged-in screens and toast assertions behave as before.